The system-message events (sysMsgClick, sysMsgReceived, sysMsgShow) are still reported through the old EventTracker entry point, which the project is moving away from. They should go through the same log-upload channel as other analytics, keeping their event types, names and payloads, so reporting stays consistent.

Each method in SysMsgTracker builds a map, adds "extra" when there is one, and calls EventTracker.track with a numeric type and an event name: 8 for click and show, 12 for received. The project is moving off EventTracker. In the forwarding helper, name-only calls move to Tracker.track and AppLog.error moves to LogUtils.e. Here, though, I need a numeric type and a map, so a name-only tracker call does not fit. LogUploader.sendLog takes the same type, name and map shape, so the swap is one line per event and the payloads stay as they are.

In the click path, session.retryCount++ must still come after the send, so the first click after a show still reports retry 0. Any other EventTracker callers probably need the same move, and I still need to check them. A test should check that sendLog receives the same type codes, event names and map contents, including "extra" and the retry count ordering across repeated clicks.